The bonus balance email callback reaches into its fragment through opaque members: a loading dialog of an unclear type `l_2` that it closes with an unexplained `H0(false, false)` call, a raw `userManager` delegate that it unwraps and casts, and a context accessor named `B()`. Anyone reading or changing the callback can't tell what it does. The callback should read as plain, meaningful code: close the loading dialog, save the user, and show the cashback confirmation dialog. Its current behaviour on success and failure must stay the same.

Right now both `onFailure` and `onResponse` read `this.fragment.loadingDialog` as an `l_2` and call `H0(false, false)` on it when it isn't null. In `onResponse`, the email is set only when `isSuccessful()` is true. The user is then always saved through `((NewUserManager) fragment.userManager.getValue())`, and an `AlertDialog.Builder` is built from `fragment.B()`. None of these names says what it means, and the callback depends on the fragment's field layout and delegate internals.

I'll move to the fragment's accessors: `getLoadingDialog()` typed as `LoadingDialogFragment`, `getUserManager()`, and `getContext()`. Closing the dialog becomes `dismiss()`. I'm reading `H0(false, false)` as a plain, non-state-loss dismiss, but I should check that `LoadingDialogFragment.dismiss()` matches. `getContext()` can return null after the fragment detaches, which is a real concern. I probably still pick it over `requireContext()` because I assume `B()` was nullable too, and I don't want to add a crash path. I should confirm that before choosing. The null check on the dialog stays, since it may never have been shown. The success-only email update and the unconditional save and confirmation stay as they are.

Other callers need the same treatment. The dialog click listener should use the standard `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`, and the profile dialog should use `requireContext()`. The verify-code timer should use `get_binding()`. The service log callback loses its `LogManager` use. The fragment itself has to expose these getters. A test should pin down that on failure the dialog is dismissed and nothing is saved. On a non-success response, the user should be saved without the new email and the confirmation should still appear. On success, the email should be set.